A live photo's JPEG-and-MP4 combine can start twice for the same capture. When the JPEG data and the MP4 path become ready at nearly the same moment, two callers can both pass the readiness check. The combine should run at most once per capture so output is not duplicated or corrupted.

At present, `combineFile(JpegData jd)` returns false only when `jd.data` or `jd.mp4Path` is null, and otherwise carries on into the combine. It is probably called from both the JPEG arrival path and the MP4 ready path. The check is not atomic, so if those two events land on different threads, each can see both fields set and both go on to combine. Nothing on `JpegData` records that a combine has already begun.

I'll add a `combining` boolean to `JpegData` and do the null checks, the check of that flag, and setting it inside `synchronized (lock)`, which makes check-and-claim a single step. I'm reusing the class's existing `lock` rather than adding a new monitor. The combine work stays outside the lock so it doesn't block other callers. I'm not resetting the flag after a failure; whether a retry is ever needed still needs a look. The existing log message stays as it is, even though it now also covers the "already combining" case. A test should call `combineFile` from two threads on the same ready `JpegData` and check that only one call goes past the check.